The three formatting helpers in NumberFormatter take parameters with unclear names such as paramContext, paramInt1, paramInt2 and paramLong, and the percentage helper builds its result in a buffer named localStringBuffer. From the signatures alone a reader cannot tell which int is the share and which is the total, or what the long represents. The parameters and locals should have names that say what they hold, so the methods are easy to read and call correctly. Every output, including the rounding, thresholds and unit strings, must stay exactly as it is today.

Right now formatPercentage returns "0" when the first int is zero or negative. When the first int is below the second and the second is positive, it returns 100 times their ratio, raised to 0.1 when it is 0.1 or less, formatted through the static decimalFormat. In every other case it returns "100". The result always ends with the R.string.percentage text. formatCount returns the raw value below 10000, the wan unit with the value divided by 10000.0 below 100000000, and the game_calculate_unit string with the value divided by 1.0E8 above that. formatCountRounded returns "0" for negatives and the raw value below 10000. Below 100000 it uses a float division by 10000 through decimalFormat. Above that it uses Math.round of the float quotient as an Integer. The javadoc already describes all of this. The only problem is that the parameter names tell the reader nothing about their roles.

I will rename the parameters to context, part, total and count, and rename the buffer to text. I am keeping this to naming only. I could also switch StringBuffer to StringBuilder, drop the odd local d that only holds 0.1, or make formatCount and formatCountRounded use the same division type. I will not do those here. Any of them could change output or behaviour in small ways, and a pure rename is easy to review. The variable check also stays as it is.

Java parameter names are not part of a method signature, so callers do not need to change. I still need to confirm that none of the new names shadow a static field in this class. decimalFormat is the only field I know these methods use, but I should scan the rest of the class for fields named text, count, part or total. Every use of each old name has to be replaced, or the class will not compile. A compile error is the likely failure mode here, not a silent change in behaviour.

Tests should fix the current outputs so the rename is shown to be behaviour-neutral. For formatPercentage they should cover a part of zero and a negative part, giving "0" plus the suffix. They should cover a tiny share that gets raised to 0.1, a 1-of-3 share, a part equal to the total, and a positive part with a zero or negative total, all giving "100" plus the suffix. For formatCount the boundaries should be 9999, 10000, 99999999 and 100000000. For formatCountRounded they should be -1, 9999, 10000, 99999, 100000 and the javadoc example of 156000 giving 16 with the wan unit. These tests will need a Context, or a stub that returns the unit and percentage strings.